The update dialog has no way for its caller to show or hide the download progress bar, its percentage text and the update button together. Callers need this to switch the dialog between the "offer update" state and the "downloading" state, for example hiding the button while a download runs.

UpdateDialog already has fluent setters that return the dialog: desText, forceUpdate, confirmButton, downLoad and progress. None of them sets the visibility of the update button, and none sets the progress bar and its text together. Callers that want to switch states would have to reach into the view themselves. I want one fluent method that takes two booleans. The first shows or hides progress_update and textView18 together, because the text describes the bar and should never appear without it. The second shows or hides update_btn. The method returns this so it chains like the others.

I use View.INVISIBLE rather than GONE so the layout does not jump when the state changes. The method calls requireView(), so it only works after the view exists, just like the other view-touching setters probably do. The name srecondButton is unclear, and I state the meaning of both flags in a doc comment. A test should show the dialog, call the method with each combination of flags, and check that the bar and text always share one visibility while the button follows the second flag.